The report-download consumer for the screening details screen is typed against placeholder classes: its listener is an ObservableLastMaybe$LastObserver$2, and it casts each response to ParallelFromPublisher$ParallelDispatcher$RailSubscription. This hides which screen and which PDF response the code handles. It should use the screening details activity's report-download listener and the base64 PDF response type, and keep the same dispatch behaviour.

Today ObservableGenerate$GeneratorDisposable stores an ObservableLastMaybe$LastObserver$2 and, in accept, casts the incoming object to ParallelFromPublisher$ParallelDispatcher$RailSubscription. It then passes that object to ResponseHandler.INSTANCE.handle along with three handlers built on the same listener: the file saver, the success-and-navigate handler, and the alert-only handler. Those three handler classes are being retyped to take ScreeningDetailsActivity.ReportDownloadClickListener and to cast to GetBase64PdfResponse. This consumer has to follow, or its constructor calls will not compile. The cast in accept also has to match what the handlers expect.

I am only swapping types here: the field, the constructor parameter and the cast, plus the import of GetBase64PdfResponse. The order in which the handlers are passed stays as it is. The field name `write` stays, because renaming it is outside this change. The code that constructs this consumer probably passes the listener from ScreeningDetailsActivity, and that call site still needs a look. A test should check that a GetBase64PdfResponse reaches ResponseHandler.handle unchanged and that the three handlers all share the one listener.